The metadata-merging code in the live receiver is hard to read and noisy to compile. It compares AMF data types against bare numbers (3 and 8) that only a comment explains. It also forces key lists and values through raw `(List)` and `(Object)` casts, which raises unchecked-conversion warnings and hides the real types. I'd like this branch to say which AMF types it handles by name and iterate keys with their real types. Its behaviour must not change: object and mixed-array payloads still merge the same way.

This branch handles a data event whose name matches the `FileChunk.toString(-20, "")` check. It takes the second entry of `dataList` and checks its type. Today that check is `dataType == 3 || dataType == 8`, with a trailing comment saying these are object and mixed array. If it passes, it builds a fresh `AMFDataObj`. It first copies in every key from an existing list's second entry, when that list is not null and has more than one element. Then it copies the keys from the incoming entry. Each copy step tests the type against 3 or 8 again. It iterates `getKeys()` through a `(List<String>)(List)` double cast, and reaches `AMFDataMixedArray` through an `(Object)` cast.

The numbers carry no meaning on their own, so the type checks read like magic values. I want to use the named constants on `AMFData`: `DATA_TYPE_OBJECT` and `DATA_TYPE_MIXED_ARRAY`. I still need to confirm they equal 3 and 8, so that no branch changes which payloads it accepts. The raw-list casts suggest `getKeys()` was once typed loosely. If it probably returns a `List<String>` now, I can iterate it directly and drop the casts along with their warnings. Likewise, `AMFDataMixedArray` should be a subtype of whatever `get(int)` returns, so a plain cast compiles. I need a look at `AMFDataList.get` and `AMFDataMixedArray` to be sure the `(Object)` detour is no longer needed. The only other edit is adding the `AMFData` import.

I am not reworking the merge into a shared helper, even though the two pairs of loops repeat each other. The goal here is readability with no change in behaviour. Folding the loops together would widen the change and risk altering the order of the `put` calls. That order matters because keys from the incoming payload are written after the existing ones, so incoming values overwrite existing values with the same key. The guard `existingList != null && existingList.size() > 1` stays as it is. So does the handling of any other type: an existing entry that is neither an object nor a mixed array contributes nothing, and incoming data of any other type skips the whole block.

A test should feed this path an object payload and a mixed-array payload, each with and without a prior existing list. It should check that the merged object holds the union of keys, with incoming values winning on duplicate keys. It should also send a payload of some other AMF type and confirm no merge happens. Finally, a clean compile with no unchecked warnings in this region confirms the cast cleanup.